The local-delete test for the local music scan is unreliable. After the scan screen starts, it waits for any started activity. The app's foreground handling can open its launch screen first, so the test may go on before the scan has finished and the song list is ready. It also treats "the song is gone from the database" as the end of the delete, but the delete does more after that. The test should wait for the real scan result and the true end of the delete, so its assertions are stable.

Right now deletingALocalSongRemovesIt builds LocalSearchActivity and idles until shadowOf(scan).nextStartedActivity is non-null. It then takes "Airegin" from LocalFileSearchManager.songs and calls SongDeleteHandler with RESULT_OK. It then idles until MusicDatabase.DownLoadDao.getSongByUniqueId returns null and checks closed and the remaining list. The first wait is too loose. The App's foreground callback probably also starts the launch screen over the first activity, so any started activity satisfies it, possibly before the scan completes. I narrow the condition to a started activity whose component class name equals LocalSearchFinishActivity. Then I assert the scanned titles are exactly "Airegin" and "Blue Train", so a bad scan fails loudly instead of surfacing later as a confusing delete failure.

The second wait has a similar problem. The database row can disappear before the delete is done. As I understand the handler, it updates the lists and then, as its last step, sends a media scanner request. I need to confirm that order in SongDeleteHandler. Waiting on the DAO could let the assertions on closed and the songs list race with work that is still pending.

Instead I build the song's content URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and song.songId. I then idle until the application's broadcast intents include ACTION_MEDIA_SCANNER_SCAN_FILE with that exact data. Matching the URI ties the wait to this song and not to any scan broadcast. The existing assertions stay as they are: closed is true and only "Blue Train" remains. Only the test and its imports change.